While answering homework, composite questions of type 13, 14 or 16 (which hold child questions that in turn hold their own sub-questions) are not handled properly. The total question count should match the analysis page, which counts up to the last sub-question. The activity should also be able to reach the sub-questions of such a page so they can be shown and answered.

The activity holds the pages in mQuestionList. Each page bean has a topicType, a standShowIndex and nested childQuestions. For types 13, 14 and 16 the page bean is a container: its children hold the real sub-questions one level further down. So taking the last bean's standShowIndex probably undercounts the total for these types. I'll count the way the analysis page does. If the list is empty, the count is 0. If the last page is one of those types, I use the last grandchild's standShowIndex, and fall back to 0 when a child list is missing. Otherwise I use the last page's standShowIndex.

I also need the sub-questions of a given page as one flat list. For a position past the end, or a page of another type, I return null. Null child lists are skipped. These grandchildren probably feed the English answer pager. That pager now takes List<?>, and BaseHomeWorkActivity now implements IEnglishTopicEventListener, so answer changes go to changeMyAnswerData. The call sites in this activity still need a look. Tests should cover an empty list, a last page of type 13 with nested children, missing child lists, and a position past the end of the list.